The express confirmation dialog takes parameters named ownerBu, receiverBu and expressNum. These names do not match what they hold: the owner's address, the proxy's address and a package count, which go into the ownerAddress, proxyAddress and packageCount views. Callers and readers have to work out which value goes where. The parameters should be named for the fields they fill, so the dialog is easy to follow and hard to call wrong. Behaviour stays the same.

Right now ExpressDialog's constructor passes ownerTel, ownerBu, receiverBu and expressNum straight on to buildDialog. buildDialog inflates dialog_express and sets four TextViews: ownerTelephone, ownerAddress, proxyAddress and packageCount. The Bu suffix and expressNum don't say what these values are. expressNum in particular reads like a tracking number when the value actually ends up in packageCount. The fix is to rename the parameters to ownerAddress, proxyAddress and packageCount in both the constructor and buildDialog, matching the view IDs they fill. I'm keeping the parameter order and types exactly as they are, so every existing call site of ExpressDialog compiles and behaves the same. Reordering or bundling the values into an object would be a bigger change than the problem needs.

I'm making the same kind of naming fix in a few nearby classes. SingleButtonDialog's constructor parameter becomes callback, to match buildDialog. ExpressNumberDeleteListener's odd onClick parameter becomes expressNumberView. In BuildingDialog, the field building becomes activity, and the assignment uses this.activity because the field now shares its name with the constructor parameter. None of this changes runtime behaviour. A test, if one is worth writing, only needs to check that each TextView still gets the value at its original argument position.